On the long-distance order screen, picking a date more than five days ahead should be refused with the "只能选择5天之内的时间" message, and no time picker should open after it. The five-day limit has to actually apply to the date the user picks.

The date callback in LongDrivingFragment builds a java.util.Date with the deprecated year/month/day constructor. That constructor expects years since 1900, but it gets the picker's full year, so the result lands far in the future. The code then feeds its millisecond value to PassengersUtils.getDateDifference, and only that number decides the "> 5" check. I don't want to patch this by subtracting 1900. I'd rather pass the picked date as a "year-month-day" string, with the month shifted from zero-based to one-based, into a day-difference helper such as getDaysDifference. That keeps the comparison in calendar days. The Date import goes away. I still need to check how getDaysDifference parses single-digit months and days and how it counts across month ends.

I'll add a Robolectric test. It signs in, opens DrivingPublishActivity, selects the second tab and taps long_drunk_time. It then sets the DatePickerDialog to eight days from today and presses OK. It asserts two things: the error text appears, and no TimePickerDialog is shown. Eight days keeps the test clear of the exact boundary.